The referral screen's QR code card uses a rounded-corner shape from a separate helper, `CornerSizes.createAbsolute(12)`, while other screens already build rounded shapes through the shared shape factory. This file should use that same shape source so the card matches the other screens, and it should not depend on a one-off helper.

In `ReferralContentLambda`, when `qrBitmap` is non-null, the QR box modifier is a background in color `x_2.d`. Its shape comes from `CornerSizes.createAbsolute(12)`, and then 10 of padding is applied. That is the only use of the `shape.CornerSizes` import in the parts of this file I'm working with. Elsewhere, for example in PanelContent, rounded shapes are made with `y.f_2.c(cornerRadius)`, which returns a `y.e_2`. I'll switch this call to `y.f_2.c(12)`, keep the radius at 12, and drop the `CornerSizes` import.

I'm not adding a local alias or keeping `CornerSizes` as a wrapper, because calling the shared factory directly matches the neighbouring files. I still need to check that `y.f_2.c(12)` gives the same geometry as `createAbsolute(12)`. That means both should use absolute 12 corner units and not a percent, and both should be accepted by the background overload. A test or screenshot should confirm the QR box still has 12-radius corners with 10 padding, and that nothing is drawn when `qrBitmap` is null.